The startup wizard's connection page uses misleading names. Its constructor calls something named like a "next page" setter when it actually marks the page as the final step. The getter for its service connection pane is called getWizard. The owning wizard is reached through a field named appContext. Give these accurate names so the wizard pages read clearly and stay consistent with each other.

ConnectionPanel is the last page of the startup wizard: its next button is labelled BTN_FINISH. Even so, the constructor calls setNextPageId(true), which reads as a page-id setter and not as "this page finishes". The page reaches its host through a field named appContext. It uses that field to toggle the next button from the connection pane's valid property and to show and hide the demo-accounts popup. The accessor for ServiceConnectionPane is named getWizard, which is simply wrong. I am renaming these to setFinish, wizard and getConnectionPane. Introducing wrappers would leave the confusing names in place.

The rename reaches beyond this class. The setter and the field probably live in WizardPage, so I still need to check that base class. LicensePanel, CqgTrialPanel and FenlabexTrialPanel also call the wizard through the same field, so they switch to wizard in the same pass. I also need to check other callers of getWizard. Behaviour should not change. A test should pin down that ConnectionPanel still reports itself as the finishing page, still shows BTN_FINISH, and still enables the next button only while the connection pane is valid.